The scan list adapter carries dead code that draws compiler warnings. The row click handler reformats a date-named scan into a local `name` that nothing ever reads. It also takes an unused `v: View?` parameter. A menu branch stores a message in a temporary only to print it. Clean these up so the build output stays quiet and nothing a user sees changes.

In `onBindViewHolder`, the row's click listener copies `scan.name`. When the name equals `scan.date`, it parses the date with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and reformats it as "MMM dd, yyyy HH:mm". Then it ignores that result. It calls `cellClickListener.onCellClickListener` with `scan.parent_uuid` and `holder.itemBinding.name.text as String`, the label already on the row, as the comment there says. The whole date block is dead work. It parses on every click of a date-named row, and on a malformed date it could throw for nothing. I will drop the block, make the lambda parameterless, and remove the `android.view.View` import, which probably has no other use in this file. I won't switch to passing `name` instead. That would change which label callers get, and the comment says the displayed label is intended. The `SimpleDateFormat` import may still be used elsewhere in the file, so I'll check before touching it.

In the popup's `else` branch, I'll inline `dialogMsg` into the `print` call. Output stays the same. Other files are getting the same treatment for unused locals. A check should confirm that tapping a row still opens the document with the displayed label.